The settings row factory still imports Logger from the old logging package and calls the old warning method. Elsewhere the logger and several helpers have moved to new packages and been renamed. This file needs to follow, or it will no longer compile alongside the rest of the codebase.

Right now the factory imports Logger from com.veltavo.discoverygo.logging. In its default branch, which handles an unknown settings type, it builds a "No such row with type: " message, calls Logger.logWarning(), and returns a null row. The logger now lives in com.veltavo.discoverygo.utils, which the activities already import. Across the codebase its methods are being renamed: logWarning becomes warn, logDebug becomes debug, logError becomes error, and createTag becomes getTag. The old package and the old names probably no longer exist, so this file has to move with the others. It needs only the new import and warn() in place of logWarning().

I am deliberately keeping the behaviour as it is. The StringBuilder still goes nowhere, just as it does in the activities, and the null return stays. Changing either belongs in separate work. There is no behaviour to test beyond compiling, but a test could check that an unknown type still gives null and does not throw. I should also search for any remaining imports from the old logging package.